In the settings list adapter, the field that holds the owning settings page is called `adapter`. That name is misleading, because the class is itself the adapter. Readers of `adapter.service` or `adapter.getPage(...)` have to stop and work out which object is meant. The field should have a name that says it is the settings page, and behaviour must stay exactly as it is.

SettingsListAdapter implements ExpandableListAdapter. Its constructor takes a SettingsPage and stores it in a final field named `adapter`. The group view code uses that field twice: it passes `adapter.service` to View.inflate as the context, and it calls `adapter.service.getString` with a title from SettingsPage.groupTitles. The child view code calls `adapter.getPage(groupPosition).createView()`, and when that throws an Error or Exception it falls back to `new View(adapter.service)`. Every one of these uses reads as if the adapter were pointing at itself. I want the name to match the type, so I'm renaming the field to `page`.

This is a pure rename. Every reference has to change together: the constructor assignment, the inflate call, the title lookup, the getPage call and both fallback views. Nothing else changes. The try/catch structure, the blank-title fallback and the ErrorReporter.report calls all stay as they are. The field is package-private, not private, so I still need to search the package for any outside reference to `adapter` on this class before I rename it. I'm not adding a test for the rename itself, since the compiler catches any missed use. A check that group titles and child views still render would confirm nothing moved. The same cleanup of unclear names is going on in the widget delete listeners, but those are separate edits.